The test helper that signs a user in also marks the permission page as already passed. A test cannot get a real signed-in session and still see the app open on the permission page. Signing in should only set up the session. Skipping permissions should happen only when a test starts the app straight to the main screen.

Right now `AppDriver.signIn` logs in by e-mail and registers the address if `regComplete` is false. It then stores the session, fetches myInfo, and in the same step sets `StorageHelper.permissionX = true`. Those are two separate states. The flag describes how far the user got through the UI, not the session itself. Because of the coupling, the stored-session start test fakes a session with only `SessionUtils.setUserId`. It cannot call `signIn`, because that would skip the `PermissionXActivity` it wants to assert. I want `signIn` to leave the permission flag alone, so it only sets up the session.

I am moving the flag into `startSignedIn`, right after `signIn`. That helper's contract is "follow the splash to the main screen", so setting permissions there is honest, and I'll note that in its doc comment. Any other caller of `signIn` that relied on the flag probably needs a look, since it will now land on the permission page. `StartTest` should sign in for real, assert that `SessionUtils.getUserId()` matches the session's userId, and still expect `PermissionXActivity` as the next started activity.